When a strings resource contains an empty line, loading stops there, so every key after the blank line is missing from the table. Blank lines should simply be ignored and loading should continue. The reader should also be closed once reading ends, even if reading fails. Separately, the direction-break check wrongly treats the first few Arabic characters as Hebrew. It should cover only the Hebrew block.

In `loadProperties` the parse loop runs while `content.indexOf("\r\n") > 0`. An empty line puts the CRLF at index 0, so the condition fails and the loop ends early. Every entry after the blank line is silently dropped. Changing the test to `>= 0` lets index 0 through. The line is then the empty string, which does not start with "#" and has no '='. It should fall into the existing "no '='" branch and be skipped, though I still need to check how the rest of the loop trims `content` so it moves past the CRLF. The rule that the final line must end in CRLF stays the same, and I'll reword the comment to say that empty lines count as lines without '='. The `InputStreamReader` is also never closed, so I'll put the read loop in try/finally and call `reader.close()`. The test should load a resource with a=1, an empty line, then b=2, and assert that "b" maps to "2". That resource has to exist for the test.

`isLtrBreak` uses an upper bound of '\u0608', which runs into the Arabic block, since Arabic starts at '\u0600'. Capping the range at '\u05FF' keeps it to Hebrew from alef onward. The comment should say that Arabic now falls outside the range.